MediaChunk refers to ExoPlayer types through short, unclear single-letter names: upstream.k and upstream.m for the constructor's source and spec, and util.d.e for the format check. That makes the constructor hard to read and out of step with BaseChunk2. It should use ExoPlayer's readable type and method names, and behaviour should not change.

MediaChunk's constructor takes its source as upstream.k and its spec as upstream.m. It passes both to BaseChunk2 along with the fixed type 1, the track format, the selection reason and data, and the start and end times. It then checks the format with util.d.e and stores durationUs. BaseChunk2's constructor is moving to DataSource and DataSpec, with Assertions.checkNotNull. If MediaChunk keeps the old parameter types, its super call may no longer match the parent's signature.

So I only rename types here. The parameters become DataSource and DataSpec, and the format check becomes Assertions.checkNotNull(trackFormat). The arguments to super stay exactly as they are, including the 1. This is probably the same checkNotNull that util.d.e referred to, so a null format should still throw from the constructor. Subclasses of MediaChunk and anything that calls this constructor still need a look, in case they spell the old types. A test should build a concrete subclass, check that durationUs and the timing fields are stored, and check that passing a null trackFormat fails.